The generated view-binding classes for several screens (the ambient-endpoints dev fragment among them) call and override base-class methods under short, unclear names such as j, l, k, b, d and n. They also lack part of the lifecycle the data-binding base class expects. As a result they don't line up with the standard ViewDataBinding contract, which breaks compilation and makes the binding lifecycle hard to read or maintain. Each of these classes should speak the library's normal binding API, including full invalidation and field-change handling.

Today the constructor builds its view array through ViewDataBinding.j(_root, 18, sViewsWithIds). It then calls l(_root), sets dirtyFlags to 1L under the object lock, and calls k(). The class overrides b() to clear the flags, d() to report whether any are pending, and n() to accept variables. The names are unclear and don't match the base class's real API. The class also provides no way to re-dirty the binding after construction, and it never declares how observed fields are handled.

I map each call to its library meaning. The view array comes from mapBindings(bindingComponent, _root, 18, null, sViewsWithIds), with null because this layout has no includes. The root tag is set with setRootTag, the rebind is requested with requestRebind, and the three overrides become executeBindings, hasPendingBindings and setVariable. I keep the 18 count, which stays one past the highest slot (17), and leave the constructor's locking order as it is. I also add invalidateAll, which sets dirtyFlags back to 1L under the same lock, matching the constructor, and then requests a rebind. onFieldChange returns false because this layout observes no fields. The same treatment applies to the sibling binding classes. In the two webview dialogs the invalidate value has to be 2L, matching their constructors, not 1L.

A test should confirm the following. A fresh binding reports pending bindings. executeBindings clears them. invalidateAll makes them pending again. setVariable returns true for any id here. onFieldChange returns false.